Opening a style from the splash screen reaches the gallery picker through an intent that is built by class name, with its extras copied out by hand. Now that the gallery screen is part of the build, the splash path should open it through the picker's own launcher, so the extras cannot drift from what the screen expects.

Today SplashNavigator fills a StoreStyleBean with the title and image URI. It then builds an Intent with setClassName on "snap.ai.alledor.activity.GalleryNewActivity" and hand-copies the extras "gallery_preview", "gallery_style", "gallery_source", "gallery_mode", "gallery_entry", "gallery_reselect" and "gallery_retry". The comment says this bridge stands in for Launcher.start(activity, true, styleBean, "fromSplash", styleId, 0, null, false). That mirror of the keys is fragile. If the launcher renames a key or adds one, the splash path still compiles and quietly passes wrong data.

Since GalleryNewActivity is now in the build, I import it and call GalleryNewActivity.Launcher.start with exactly the arguments the comment lists. The launcher then owns the keys and casts, and the odd cast of null to Parcelable goes away. ClickHandler, RetakeActivity.startGallery and ViewActionRunnable move off name-based starts in the same sweep. A test should start the splash path and check that the started intent targets GalleryNewActivity with a preview flag of true, the "fromSplash" source and the style's id as mode.